Recurring events are expanded wrongly in a few cases. Monthly rules on a late day of the month (say the 31st) with an interval above one can skip or land on the wrong months. A single doubling of the step is not enough when several short months come in a row. All-day system events get their end moved a second time into local time, which can cut them off or drop them. Converting times ignores daylight saving. I want monthly occurrences to stay on their original day, all-day ends to sit at the last millisecond of the right day, and DST-correct conversion.

In the MONTHLY branch with countby == 0, the code clones caldts and moves the copy ahead by exactly one month, whatever the interval. It compares the day of month of the copy with the original. If they match, it adds interval months. If not, it adds interval × 2. Two things are wrong here. The probe uses one month while the real step is interval months, so the check says nothing about the month we actually land in. Doubling once also assumes the next candidate always fits. Day 31 with interval 1 clamps in every 30-day month, and a doubled step can itself land in a short month, or in February.

My fix is to probe at the real step. Start with step = interval and clone caldts moved by step months. While the formatted day differs from the original, add interval to step and probe again, always from the unchanged caldts so clamping does not build up. Then move caldts once by the final step. Cloning from the base each time matters: adding month by month would turn 31 into 30 and stay there. The loop ends for any real day, because within a year some month holds day 29, 30 or 31. Day 29 in February for a yearly-like interval of 12 needs up to eight years, which is slow but still finite. I would rather have it correct than guess a fixed cap.

For all-day ends, local events subtract 1 ms from dte. System events run dte through castTimeToNormal before subtracting. But dte here comes from dts, which has already been shifted to local time, so shifting again moves the end back by the zone offset a second time. At +9h that pulls the end to the previous afternoon, and the "ends before StartDate" check can then drop the occurrence. Both branches should just subtract one. I keep the if/else form for now, though the two arms become the same, and update the comment to say why.

castTimeToNormal uses getRawOffset, which ignores DST. Using getOffset(utcTime) gives the offset that applies at that instant, so zones with DST convert midnight UTC to local midnight all year. The value passed is the UTC time, not local, so near a transition it may pick the offset one side of the change. That is fine for midnight-based all-day values. I'll update the doc comment. Other callers of castTimeToNormal still need a look, to confirm that the DST-aware result fits how they use it.

Tests should pin these down. A monthly event on Jan 31 with interval 1 should give Mar 31 and May 31, never Feb 28 or Apr 30. A day-31 rule with interval 2 starting in a 31-day month should skip to the next 31-day month it can reach. An all-day system event in a +9h zone should end at 23:59:59.999 on its own day and should not be dropped. In a DST zone, summer dates should convert to local midnight.